The checkout screens, AddressBook among them, still use the old base-class header view names and the old DataUtils preference call. The shared base activity now exposes named nav-bar buttons and a user-preference API. These screens must hide the search, cart and scan buttons and keep clearing delivery instructions when a new delivery address is chosen.

On create, AddressBook hides three header views from S2GSlideMainActivity named optionalTopView, optionalMiddleView and optionalBottomView. The base activity's nav bar is probably now exposed as navBarSearchButton, navBarCartButton and navBarScanButton, and sibling screens such as AddressActivity and CheckoutOrderReview hide those same three buttons. I am switching to those names so the checkout address list shows no search, cart or scan button in its nav bar. I am not keeping aliases in the base class, because that would leave two names for the same views.

When a different address is tapped, the handler clears deliveryInstructions through DataUtils.putString. CheckoutOrderReview reads that key with getUserPreference and writes promoCodes with setUserPreference. If the write and the read went through different stores, the cleared value might not be seen and the review screen could show stale instructions. I am therefore using setUserPreference with an empty string here, and the same in AddressActivity. A test should confirm that picking a new address leaves the review screen's instructions section hidden. It should also confirm the nav bar shows none of the three buttons.